In the task message list, refusing one task card and later refusing a different card sends the refusal for the first card again. Each refusal should apply to the card the user just tapped, so that the wrong task is not rejected.

Today the refuse handler builds `rejectDialog` and its confirm listener only when `rejectDialog` is null, and it reuses both on later clicks. The listener's anonymous class captures the `item` from the first click and passes `item.getShowID()` to the refuse request. Every later refusal therefore sends the first card's show ID, whatever card was tapped.

I keep the lazy, single dialog and do not rebuild it on each click. That keeps the dialog and its one-time `ActionStats.reportFunctionUse` call. Instead I add a field, `refuseItem`, that is set to the tapped item before the null check. The listener then reads `refuseItem.getShowID()` when the user confirms. The permission check returns first, so `refuseItem` is never set for a blocked click. A test should refuse card A, then open the dialog on card B, confirm, and check that B's show ID is sent.